Removing an alarm by giving a single date and time, such as 08:30 tomorrow, also deletes that day's later alarms, such as one at 09:00. Only the alarms set for that exact minute should go, so the rest of the schedule survives.

In the remove branch of AlarmImpl, a date range sets both begin and end. A single point only sets begin from dt. end probably keeps whatever value it had before, which seems to leave the window open-ended, so removeAlarms(begin, end, listener) catches every later alarm too. I also cannot match on begin exactly. As noted earlier in the method, the parsed point carries the seconds of the current moment, so begin is almost never an alarm's stored time.

My fix is to treat the point as a whole minute. I truncate begin to its minute with begin % 60000, and I set end to begin plus 60000. I am not trying to match the exact millisecond, because the seconds are unreliable. I leave the range branch untouched. The new test inserts alarms at 08:30 and 09:00 the next day, removes at 08:30 and expects a result of 1. A view from 00:00 should then list only the 午饭 event.